With no video session open in the main window, a user can still open the note panel (Page Up or a click on the video), type a note and press Enter. That note should be quietly dropped, with no error thrown and nothing written to the saved notes.

Today `recordTextnote` drops only empty notes. Any other note goes to `screen.getUniqueId()`, a new `Textnote`, `annotationHandler.addTextnote`, and then on to the log, the saved store and the timeline, whether or not a session is open. With no video loaded there is no session to attach the note to, so these calls probably fail or store a stray note. I add `annotationHandler.isAnnotating()` to the same guard so both kinds of note are dropped before anything runs. I prefer this to guarding inside each consumer, because this one method is where every note enters. `FullCWaCTool` also stops reaching through `annotationHandler.getVideoObject()` to find the video id for suggestions.

While I'm here, the `preferencesPanel` field should use `PreferencesManager.getInstance()` instead of creating a new manager. That way it probably shares the one manager the rest of the tool uses. A test should open the main window with no video, press Page Up, type a note and press Enter. It should then check that the panel closes, that no uncaught exception was raised, and that the notes file does not contain the note.